When following my location is on, the map doesn't keep centring on each new fix. The centre button can also fail to reach a location that lies outside the tracks' area. Following should keep the map centred on every fix until I drag the map, which should end following. This matters because the follow button is what people use on the move.

Right now `callbacks.centreOn` passes `routeBounds` into `MapUiHelpers.centreOn`. The followed location can lie outside the tracks' area, and routeBounds probably constrains or reshapes the centring, so the camera doesn't land on the fix. The callback also never records the point. `cameraRef` stays null, and the fallback-centre check below, which runs only when cameraRef is null, cannot tell that a location centre is pending. I'll store the point in `cameraRef` and pass a fresh null-valued mutable state in place of routeBounds, so the centring ignores the tracks. The point then stays the pending centre until something clears it.

Beyond this file, the home screen has to call `controls.centreOn` on each fix while following is enabled. It should not route this through a separate centre state. A drag gesture has to clear the pending centre and turn following off, which the map setup effect's new drag handling has to do. Tests should pin down that each fix while following recentres the map, even off-track. A drag should stop that. The fallback centre should not override a pending location.